The good-voice contest screen crashes when its data is incomplete. If the rank background list has not loaded or comes back empty, tapping any round tab or switching between the live and total boards throws. If the server returns fewer than five schedule rows, tapping a later round tab throws too. Separately, the first round tab can ignore taps even when it is not highlighted, so the user cannot select it. The screen should stay up with partial or missing data and just skip what it cannot show. The first tab should respond whenever it is not already selected.

The click handler has one branch per round tab, tv_btn1 to tv_btn5, plus tv_syb for the live board and tv_gsb for the total board. Each round branch clears the tab selection and highlights its own button and date. It checks only that scheduleList is not empty before reading scheduleList.get(n) for its own row. It then loads rankings, calls showRankBg with bgDataList.get(0) unconditionally, and calls showRoundState(n). The two board branches also read bgDataList.get(0) with no check. showRoundState checks only that scheduleList is not empty before it reads scheduleList.get(type) and parses its start and end times.

So there are two ways to crash. If bgDataList is empty, or probably still null because its request has not come back, every tab click and board switch fails on get(0). If scheduleList has fewer rows than the tab index, the emptiness check passes and get(n) is out of range. That happens both in the branch that shows the activity description and again in showRoundState. A short schedule, say three rounds, is enough to crash tabs four and five.

The tv_btn1 guard returns whenever actionId equals 1. If actionId starts at 1 before any tab is highlighted, or if something clears the highlight without resetting actionId, the first tab can never be selected. The comment says the guard exists only to ignore a tap on the tab that is already selected. I will make the return also require that tvBtn1 is selected, so the guard matches that intent. The other round branches probably have similar guards just before clearTabSelection. I should check whether they have the same problem, but I am not changing them here.

For the fixes I am adding guards at each call site rather than reworking the data flow. I will wrap each showRankBg call in a CollectionUtils.isNotEmpty(bgDataList) check. isNotEmpty also handles a null list, which covers the case where the request has not returned. Each schedule read gets a size check against its index: size greater than 1 for the second tab, up to greater than 4 for the fifth. showRoundState gets scheduleList.size() > type, which covers every caller at once. I considered padding the lists with defaults or disabling tabs that have no data. Either would need layout or model changes, and it is not clear what a fake round should display. Skipping the background, the description or the round state is the smallest change that keeps the rest of the tab working. The tab still switches, its highlight still updates, and its rankings still load.

Some edge cases remain. showRoundState still calls Long.parseLong on group_values_one and group_values_two, so a row that exists but has a malformed time would still throw. That is outside this fix. When the background is skipped, the previous background stays on screen, which I accept for now. The tv_btn1 branch still checks only that scheduleList is not empty before reading index 0, and that is already enough for that index.

Tests should cover four cases. First, tap each round tab and both board buttons with bgDataList null and with it empty, and check that nothing throws and rankings still load. Second, use a scheduleList of, for example, two rows, and check that tabs three to five select without crashing and without calling showActivityDesc or the round-state display. Third, with actionId at 1 and tvBtn1 not selected, a tap must select the first tab. Fourth, a second tap on the already selected first tab must still do nothing.